Dialogs in the menu and game-over screens are identified by bare integers (2 and 3 in the menu; 4, 5 and 6 on the game-over screen), with the same numbers repeated in show, dismiss and create calls. This makes it hard to tell which dialog is meant. A collision or typo fails silently. Dialog identifiers should be named and defined in one shared place, with no change in behaviour.

Right now the menu activity's onCreateDialog switches on literal 2 and 3, building the sound option and reset-score dialogs. The click handler calls showDialog(2), showDialog(3), dismissDialog(2) and dismissDialog(3) for the matching menu items and layouts. The game-over activity uses 4, 5 and 6 the same way for the connection-error, rating and Hexablast-download dialogs. Nothing ties a number to its meaning except reading both ends. Android keys managed dialogs by these ints per activity, so a mismatch between show and create would just yield a null dialog.

I'll use named constants in the existing RushHourConstant class: ksmiDIALOG_SOUND, ksmiDIALOG_RESET_SCORE, ksmiDIALOG_CONNECTION_ERROR, ksmiDIALOG_RATE and ksmiDIALOG_DOWNLOAD_HEXABLAST. They need to be static final int compile-time constants so they can serve as case labels. I'll keep their values equal to the current numbers so behaviour is unchanged. Every literal use in both activities has to be replaced together. Case 1 and any other ids in these files still need a look. A quick manual check should confirm that each menu item opens and dismisses the right dialog.